The shared environment class has no place to record that the stored configuration could only be partly read. Callers also have no plain way to ask for the version text, or whether the product personality matters in this program. The Listener does not use the personality; only the Director does.

Today the class builds the version text in getPocVersionString, which produces "POC " plus the product code name, version and upper-cased build. It can tell the Listener apart through isListener. It keeps static state such as shuttingDown and productCode, but nothing says whether the configuration was read in full. I add a static configValid flag that starts true, plus a static setter. The code that reads the settings can then mark a partial read without holding an instance. Because the flag defaults to true, nothing changes until something reports a failure. No getter goes in with this step, so who reads the flag still needs a look.

For the version I add getVersionString as a thin instance wrapper over getPocVersionString. That keeps the existing format rather than building a second one. isPersonalityUnused simply answers isListener, and its doc comment names the rule so callers don't hard-code it. A test should pin down that getVersionString equals getPocVersionString. It should also check that isPersonalityUnused follows isListener for whatever program the vm.name property probably selects.